After login, when the client has no iToken yet and is sent to the iToken registration screen (160011), that screen and the follow-on one (160013) do not get the client's ID document details or the server's response. Registration should open with these details already present.

In AfterLoginBaseActivity, the branch that is not TFA-registered with iToken currently launches 160011 with an ActivityLaunchArgument that holds false and mvRedirectFunctionCode. The response from the token query is dropped at that point. Those screens read the ID document through LoginManager, and probably through WinvestConfig's temporary registration fields, so nothing fills them on this path. I will pass resp as the launch argument. When resp is non-null and no tmp reg doc ID is stored yet, I will copy its regDocId, regDocType and regDocIssueCountry into WinvestConfig. That way a value the user already set, for example from UserFragment, is not overwritten.

Whether 160011 no longer needs the redirect function code, or gets it some other way, still needs a look. AccountStatusCallback now passes the first listed token instance and also reports failures, so this path may be reached with a null resp. That case must still launch without crashing. A test should check that existing tmp values are kept and that the three fields are set when they are empty.